In the share dialog, tapping the WeChat, Moments, QZone or cancel buttons does nothing. The presenter's share handler is never reached, so a user cannot share their sign-in card or close the dialog. The buttons should call the presenter's shareBtnClick as the layout declares.

The generated binding's executeBindings reads mPresenter and then stops. Nothing connects the four buttons (btnShareWechat, btnShareCircle, btnShareQzone, btnShareCancel) to the presenter, even though the layout declares onClick="@{presenter::shareBtnClick}" on each of them. Clicks on those views therefore go nowhere. I will wire the listener where the binding work happens, gated on the dirty bits (dirtyFlags & 0x3L). That way it is set on the first bind and again whenever the presenter changes. A null presenter clears the listener instead of leaving a stale one in place.

One shared method reference is enough, because the handler can tell the buttons apart by the view it receives. I am not adding per-button stubs, since the existing "Listener Stub Implementations" section has nothing there to hook into. A test should open the share dialog from the sign-in flow, let it bind, tap the WeChat button and check that a WeChat share starts. Tapping cancel should close the dialog.